The game leaks GPU memory. Each screen switch creates a new SpriteBatch and never disposes the old one. Every block on the board loads its own copy of its texture. The menu keeps its art after a game starts, and closing dialogs doesn't free what they held. Over a long session, textures and shaders pile up. These resources should be released once they are no longer used, and the tests should confirm the counts stay flat.

Right now ScreenManager builds a new SpriteBatch on every switch and drops the old one. Each one holds a ShaderProgram, so shaders grow with every screen change. Player creates its own Texture from block.png per instance, which on a 4x4 board probably means 15 identical textures. I'll dispose the previous batch before making the new one, since no screen keeps it. Player will reuse the entity's shared texture instead of loading its own. The menu's bg and logo, and whatever the dialogs allocate, also need disposing, and those files still need a look.

To test this from the window helper, I'll count Texture.getNumManagedTextures plus ShaderProgram.getNumManagedShaderPrograms on the render thread. I'll also move the repeated click-OK-and-wait-for-text-to-vanish code into a shared closeDialog. The tests should check that the count after opening and closing each menu dialog matches the count from before. They should check that a replayed game returns to the count of the first solved game, and that the menu textures' handles drop to 0 once play starts.